Image loading in the list adapters goes through the separate imaging.ImageRequestOptions and imagecache.CacheStrategy types. Call sites don't agree on the cache constant (DEFAULT, STANDARD, PRESET) or on the method name, and they need casts. Logo and icon loading should use Glide's own request options with one consistent disk-cache policy.

In RecentlyVisitAdapter.bind, the recently viewed logo is loaded through an ImageRequestOptions built with withCacheStrategy(CacheStrategy.DEFAULT). The result is cast back to ImageRequestOptions and then handed to Glide's RequestManager.applyDefaultRequestOptions. That wrapper is an extra layer over Glide. The sibling adapters spell the same setup in several ways: withCacheStrategy, cacheStrategy, diskCacheStrategy, and three different constants. So it is unclear which policy actually applies where.

I'll use Glide's RequestOptions directly, calling diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), which needs no cast. I'll swap the two imports to the Glide packages. The rest stays as it is: Glide.with(ctx), applyDefaultRequestOptions, and loading urlImage into mImgLogo. AUTOMATIC is Glide's standard disk policy, so I'm choosing it over guessing a mapping for DEFAULT, STANDARD and PRESET. The other adapters and PopupClickListener get the same edit. After that I need to check that nothing still imports the old imaging and imagecache types. A check should confirm the logo still loads and is cached on disk.